The clothing-matching screen in this fragment shows stale or broken content when its data is refreshed. Reloading the "逛逛" waterfall appends the new images to the old columns and keeps paging from where it left off. An empty star-photo scheme response leaves the previous schemes on screen. The matching guide stays tied to the first wardrobe look picked, even after the current look id changes. Some paths can also crash: a failed image load, or a missing "逛逛" list. The screen should always reflect the latest response and should not crash.

I start with the "逛逛" waterfall. The handler case just before 375 hides pbLoading and calls initGGPuBuLiu() straight away. The waterfall fills mLeftLinearLayout and mRightLinearLayout and tracks progress in mGGAllItem and mGGPage, and nothing resets these before a rebuild. A second load therefore stacks new cards under the old ones and pages from the wrong offset. Before rebuilding I empty both columns, each only if it is non-null, and set mGGAllItem to 0 and mGGPage to 1. A rebuild then begins from a clean, first-page state. The loop that filters mGGAllList by mid, keeping values strictly between 0 and 20, assumes the list exists. I fold a null check into the loop condition so a missing list gives an empty result and not a NullPointerException.

The image loader's onLoadFailed has the same kind of risk. Its comment already says it reads mGGCurrentList.get(i) without a size check, unlike onLoadCompleted. If the list shrinks or is replaced while a load is still in flight, the failure callback can throw. I move both the log call and the ProgressBar lookup under a guard that checks lv != null and mGGCurrentList.size() > i. This matches the completed path. A stale failure then does nothing and does not crash.

For the star-photo schemes, the branch that logs "明星照方案列表为空" does nothing else. Whatever mMXCCurrentAttireSchemeList and mMXCCurrentAttireSchemeList2 held from an earlier response stays there and is probably still rendered. Clearing both lists in that branch makes an empty response show as empty. I have not checked whether an adapter needs a notify call after the clear, so I still need to look at how these lists get displayed.

initDaPeiJianYiData sets mWardrobe only while it is null, so the first pick is used for good. The guide request that follows reads mWardrobe, so it keeps describing a look that may no longer be current. I could reset mWardrobe to null from outside before each call. It is simpler to choose it fresh on every call while mWCWardrobeList has more than one entry. I search the list for the entry whose getWardrobeId() equals xingxiang_id and fall back to index mWardrobePosition when nothing matches. I keep the "more than one entry" condition, because the fallback index defaults to 1. With zero or one entry, mWardrobe keeps its old value, the same as today.

In the nested loop near the end of the file, the innermost loop keeps running after it has handled the matching element. I add a break there so it stops at the first match. The block is deeply nested, so I need to confirm which loop the break actually leaves. Tests should check five things. A second waterfall load shows only the fresh items, starting at page 1. An empty scheme response clears the star-photo lists. The guide follows xingxiang_id and falls back to mWardrobePosition. A null mGGAllList does not crash. A load failure arriving after mGGCurrentList has shrunk is ignored.